The utility code calls Android APIs with bare numeric arguments, such as a literal 0 for the SharedPreferences mode. A reader cannot tell what these numbers mean without looking them up. The call sites should name their intent so the code is easier to read and review, with behaviour unchanged.

In CrashHandler.incrementCrashCount the preferences are opened with getSharedPreferences(..., 0). Zero is the value of the private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, which this file doesn't import yet. The value is identical, so reading and incrementing the crash count behaves exactly as before. I'm not adding a local constant or a helper because the framework already provides the name, and a wrapper would only add indirection.

The same cleanup belongs wherever these literals show up in the neighbouring utilities. That covers the other getSharedPreferences and getDir calls, and also literals such as network types, HTTP redirect codes, SDK version checks, resolveActivity flags, Base64 flags and permission results, which should each use the matching framework constant. Each file needs its import checked. No new tests are needed. Existing tests for the crash count and preferences should still pass, since the compiled values are the same.